Home sometimes never picks up the user's token. This happens most often when the stored token comes back right away on screen creation. Other screens show the same symptom: subscription status, packages, and the profile account stay empty. Each screen should reliably receive the data it asks for on first display.

Right now HomeFragment calls homeViewModel.fetchUserToken() early in setup, before the userToken observer is registered further down. The result arrives through a LiveEvent, and a LiveEvent hands a value only to observers that are already attached. When the stored token returns immediately, it is emitted while nothing is listening, and it is lost. Home then behaves as if no token exists. The same ordering appears in SubscriptionActivity, PaymentActivity, ProfileFragment and AccountActivity, where the request is made before the observe call.

I could switch these streams to sticky LiveData. That would change replay semantics that other callers may depend on, for example no re-delivery on rotation. The smaller fix is to move each request to just after its observer is attached, with a comment explaining why the order matters. Other screens that use LiveEvent still need a check for the same pattern.

A test should cover the case where the view model returns the stored token synchronously, and confirm that the Home observer still receives it.